Screens that use the pull-to-refresh layout end a refresh or load-more by passing bare 0 or 1. A reader has to guess, or find a comment, to learn which value means success and which means failure. Callers should name the outcome so the code reads plainly and is harder to get wrong.

In the gift screen's response handler, a successful response with non-null data goes to adapter.setRewardInfo and then refreshFinish(0). Any other response calls refreshFinish(1). Other screens follow the same pattern. Some of them carry comments explaining that 0 means success and 1 means failure, which shows the literals are not self-explanatory. I want named values SUCCEED and FAIL on PullToRefreshLayout that every caller uses. Adding separate success and failure methods is another option, but it would change the layout's API everywhere. Named constants keep the current int signature of refreshFinish and loadMoreFinish. I should check that the constants hold exactly 0 and 1, so that behaviour stays the same.

The gift screen only refreshes and never loads more. Still, the fans, follower, live ban, music list and channel screens all need the same replacement, including the loadMoreFinish calls in all but the live ban screen. The comments that explained the literals become stale and should go or be reworded. A test should check that the success and failure paths still finish with the same values as before.